The success check in the design screens is scattered. Each response handler in DesignPartActivity compares the reply code with the literal string "101", and so do the other design-related activities, for uploads, the design-part submission, the config load and logout. If the server's success code ever changes, or if someone mistypes it, the screens fall out of step. I want every handler to test success against one shared definition so that it reads the same everywhere.

In DesignPartActivity four handlers repeat the same inline comparison: getCode().equals("101"). They are "Uploads/v1/" for the image upload, "Designpart/v1/" for the submit dialog, the subject config that fills major, and "LoginOut/v1" for clearing credentials. DesignRemandActivity, DesignMarkActivity, DesignActivity and DesignMarketDetailsActivity carry the same literal. I will swap each literal for a single SUCCESS constant that every BaseActivity subclass can read. Putting the constant on the shared base, not in each activity, keeps these screens from drifting apart. The value must stay "101" so nothing changes in behavior. The comparison also stays in the form constant-argument equals on the bean's code. That means a null code still throws just as it does today, and I am not changing that here.

I will not touch the other codes. DesignMarketDetailsActivity branches on "104" and "105", and DesignActivity checks isPay against "0". None of those is the success code, so they remain literals. The explanatory comments that mention "101" stay accurate once the constant holds that value. Before compiling, I still need to check where SUCCESS is declared and that its value is exactly "101". A test should confirm that a "101" reply still fills major, shows the upload, and clears the stored token on logout, and that any other code still only shows the message.